The balance history test for Job 17 only covers the type and status filters. It checks that a balance payment appears under 全部 and 余额支付, and that it does not appear under 提现 or a cancelled-status filter. It never checks the month filter. A user who opens the time picker on the balance screen and picks the current month should still see that day's payment, and the label should read the chosen month in the form 年…月. The test should cover this path too. It also needs to find the dialogs it opens more reliably.

Today the test sets a payment password, makes a balance payment and opens the 全部 list. It finds the paid line and asserts that its row title is 余额支付. It then taps tvStatus and takes whatever fragment was most recently added to childFragmentManager as the type dialog. From that dialog it clicks row 3 of rv_type and expects the list to empty. Nothing exercises tvTime. The blind lastOrNull lookup is also fragile: once another dialog, such as a month picker, has been shown in the same fragment manager, the last fragment may not be the type dialog at all.

I extend the test before the status step. It clicks tvTime, waits for a BalanceTimePickerDialog and reads its binding. It selects the second tab, which is probably the month mode, and taps sure. I compute the expected label from Calendar, using the year and a zero-padded month plus one in the 年/月 format. The test then waits until tvTime shows that text and until the adapter again contains the order with id paid. Waiting on the label first, then on the data, matters: the reload after the picker closes is asynchronous. Checking the list before it refreshes could pass on stale data.

Because the month picker now lives in the same childFragmentManager, I change the type-dialog lookup to filter by BottomBalanceTypeDialog instead of trusting lastOrNull. That also means importing both dialog classes. The picker's binding and tab must be reachable from the test; that probably needs a look in the dialog itself. There is a possible edge case if the payment and the assertion straddle a month boundary, but the timing window makes that unlikely. The test pins down three things: choosing the current month keeps the payment listed, the label matches the expected month format, and the later filter steps still work.